Editing or deleting a message on the chat edit screen breaks the conversation. Saving an edited message can lose its run counters. Deleting a message in a sent run gives the neighbouring message the wrong counters, so bubbles group wrongly. After I replace one message's image, updating a different message writes that same image into it again. Edits and deletes should leave the other messages' counters and images untouched.

In onCreate I load the selected row's _type, _filetype and _delivery from the cursor, but not _countara and _countarb. So countarA and countarB stay at their defaults, and an update probably writes those defaults back over the stored run position. I'll read both columns there as well. Before deleting, the code rewrites the neighbour through db.updateChatePlus. In the type "1" branch it first computes 0 and countarTmpMinsB+1 when user_type is "1", then always overwrites them with 1 and 0. That makes the neighbour look like the start of a received run. I'll keep only the sent-run values, 0 and countarTmpMinsB+1, whatever the selected row's type is.

Util.ChatImage is static and is never cleared after the picked bitmap is compressed and written. The next update of any message, even one where I picked nothing, still sees it and writes the old image again. Clearing it right after output.close() fixes that. Tests should check three things. Editing the middle of three sent messages keeps "102". Deleting it leaves the next one at "102" and the previous one at "101". After an image update, Util.ChatImage is null and a second message's update leaves that message's row as it was.